FlowProvider's collect method takes the project's own coroutine types, CoroutineSingletons, FlowCollector, MutableStateFlow and Continuation2, instead of the standard Kotlin and kotlinx.coroutines ones. So it cannot work with real flows and collectors. It should use the standard coroutine types, the way the neighbouring collector classes are moving to.

FlowProvider in app.coroutine4 implements Flow3. Its collect method takes a FlowCollector and a Continuation2, both from the app.coroutines packages, and it imports CoroutineSingletons and MutableStateFlow from there too. It then picks a PredicateCollector mode by kind: 0, 1 and 2 each get their own mode, and any other kind falls back to the last one. The problem is the types. Other classes it deals with are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, including FlowCollectorFactory, which also implements Flow3. Those will no longer line up with FlowProvider's signature.

I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.flow.MutableStateFlow, and change the collect parameter type. Flow3 stays in app.coroutines.flow for now. Flow3's own collect signature probably needs the same update so the @Override still matches, and I still need to check that. The kind-based dispatch does not change. A test should check that each kind still reaches the expected PredicateCollector mode when given a standard collector.